When several private videos are moved to the trash in one go, two files with the same name can get the same trash name if they are processed within the same millisecond. One file then overwrites or clashes with the other, and its saved original location is lost. Every trashed file in a batch needs a distinct name so it can be restored.

Right now the delete branch loops over VideoFragment.privateFileList. For each file it builds a trash name from System.currentTimeMillis(), an underscore and the file's name. It stores the parent folder under that name plus "_realpath" in PrefsManager, then calls GalleryHelperMethod.moveFile. The comment claims the names are unique per millisecond, but a tight loop can easily handle several files inside one millisecond. Two videos with the same name in different folders would then share a trash name. The second move and the second realpath entry would probably clobber the first.

My fix is to keep the last stamp used in this batch in a local variable declared before the loop, and take the larger of the current time and that value plus one. Stamps then strictly increase inside a batch while still tracking wall-clock time, so nothing else about the naming scheme changes. I prefer this over adding a counter or random suffix, because restore code probably parses the leading number, so the name format should stay the same. A test should trash two same-named files from different folders in one batch and check that both trash names and both realpath entries are distinct.